When a push message arrives, the messaging service can crash while it checks whether the app is in the foreground. This happens if the system returns no running tasks. The check should handle that case without crashing, and notifications should still be handled normally.

In the messaging service, isActivityInForeground asks ActivityManager for getRunningTasks(1) and calls get(0) on the result right away. It then compares topActivity's package name with the app's own package. If the returned list is empty, get(0) throws and the message handling dies. An empty list is plausible when the service wakes with no task of ours, and because newer platforms limit what getRunningTasks returns, it probably can be empty in other cases too.

I'll keep the list in a local List<ActivityManager.RunningTaskInfo>, which needs the java.util.List import. If the list is empty I return false, since no visible task means the app is not in the foreground, so the background notification path should run. I'm not swapping to a different foreground-detection API here; that would be a larger behavioral change. A test should feed an empty task list and expect false with no exception. A non-empty list should keep the existing package comparison.